When a user with no sports plans opens the sports guide main screen, the plan type read from the session holder is 0. No tab is chosen for that value, so the widget shows whatever default tab it has. For users without plans, the screen should open on the first tab (plan type 1), consistent with how the rest of the screen treats plan types.

Today SportsGuideMainActivity reads planType from CheckDataHolder's sex field, where the plan type is stored. It then selects tab 0, 1 or 2 only for values 1, 2 or 3. A user without plans has 0 stored there, so none of the branches match. The tab bar stays on its own default, and planType remains 0 for any later code that uses it. That can leave the selected tab and the stored plan type out of step. I clamp the value with Math.max(1, …) as it is read. That way 0, or any negative value, becomes type 1, tab 0 is selected, and planType itself holds 1. This is simpler than adding a fallback branch for the tab, which would still leave planType at 0.

Values above 3 still match no branch. They keep the widget's default, and that behaviour is unchanged. I also update the comment to describe the no-plan case. The plan loading in LoadPlansTask calls loadPlan with the raw sex value. Whether 0 there gives sensible data for the first tab still needs a look. A test should check two things: with the holder's sex set to 0, tab 0 is selected and planType is 1; and values 1 to 3 still map to tabs 0 to 2.